In the course detail view model, the LiveData that receives the add-to-cart reply is called `orderInfo`, yet it holds a `ShopCartDetail` and has nothing to do with orders. The name misleads anyone reading the flow or wiring a new observer. Rename it so it says it carries cart detail, without changing any behaviour: the success toast should still appear exactly as it does today.

`CourseActivityDetailViewModel` holds a `MutableLiveData<ShopCartDetail>` named `orderInfo`. The add-to-cart request, built from a JSON body and sent through `getOKHttpUtil().addsShopCart(body)`, passes it as `success`. In `observe`, each new value shows the "添加成功" toast and nothing else reads the payload. The only problem is the name. It suggests an order object when the type and the source call are both about the shopping cart. Similar cleanups are going on elsewhere in the project: leftover `articlesData` fields become `coursesData`, `couponsData` and `courseListData`, and the class `V` becomes `VersionDetails`. This fits that work.

I'm choosing `cartDetail` because it matches the `ShopCartDetail` type directly. Something like `addCartResult` would describe the event rather than the data. The rename has to cover the field, the `success =` argument, the observer registration and the two comments that mention the field by name. Since the property is public `var`, I still need to search the project for any outside reference to `orderInfo` on this view model and update it too. No behaviour changes, so no new test is needed. The existing check still applies: a successful add-to-cart shows the toast once per emitted value, and errors stay silent.